The drama play screen and its fragments (the KS, CSJ and inner players) declare @Autowired route parameters, but those parameters are never filled. As a result, drama ids and other extras passed through routing are ignored. Re-launching the activity with a new drama while it is already open also keeps the old values, so the wrong drama keeps playing.

DramaPlayActivity and the three play fragments declare @Autowired fields that are meant to be filled from routing extras. Nothing calls ARouter's inject for them, so the fields probably keep their defaults. In onNewIntent, the check of currentDramaId against dramaId then compares against a stale dramaId. That happens because the new intent is never stored, and the fields are never re-read from it.

In the activity, I'll inject in initBeforeContentView, before the content is built, so the values are ready when they are first used. In onNewIntent I'll call setIntent first and only then inject, because inject reads from getIntent. Otherwise the existing branch that chooses between initDrama and the else path would never notice that the id changed. For each fragment I'll inject in onViewCreated, before the EventBus or user-status registration, which is probably early enough for the code that reads these fields. That is still worth checking per fragment.

A test should route to the activity with a dramaId and confirm it is used. It should then send a second intent with a different id and confirm initDrama reloads. A fragment should also receive its arguments.